Several Toast calls in SearchActivity pass a bare 0 as the duration. It works, but it is hard to read and lint flags it. The duration should be stated through the Toast API's own named constant, matching how other screens in the app write it, with no change in how long messages show.

SearchActivity shows two toasts with a literal 0 as the duration. One is the "请输入必要信息" prompt when username or userid is empty. The other is the handler case for msg.arg1 == 1, which shows msg.obj as a String. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. A raw int hides which one is meant, and the @Duration annotation makes lint flag it.

I replace both literals with Toast.LENGTH_SHORT. Behaviour stays identical because the value is the same, so there is no edge case to worry about. I don't define a local constant or switch to LENGTH_LONG, since the aim is readability, not a change in timing. The same pattern needs fixing in GetTamperActivity and DialogWithComment. The fully qualified android.widget.Toast.LENGTH_SHORT in WelcomeActivity and WelcomeActivity2 can be shortened to match. There is nothing to test beyond a clean compile and no lint warning on these calls.